The payment card service callback still parses the card retrieval payload with a result type from an unrelated model package. It also no longer fits the reworked, non-generic result callback. It should use the payment card module's own response model and compile against the new callback, while keeping today's behaviour: cards on success, and an empty list for empty or malformed payloads.

Right now `PaymentServiceCallback` parses the payload with Gson into `GetPaymentCardResult`, imported from the `i60` package. It does this twice: once inside a try block that treats a `JsonSyntaxException` as "not a success", and again to get the cards it hands on. If that first check fails, it stops the timer and calls `callback.onSuccess(emptyList())`. I want to parse into `CardRetrievalResponse` instead, which probably lives in this same paymentcard package, so the `i60` import goes away. That type seems to expose emptiness as a function, so the check becomes `isEmpty()` rather than a property read. I'll keep the double parse and the try/catch as they are, so malformed JSON and empty results still produce an empty card list rather than an error.

The credit response callback shows `ResultCallback` without a type argument now. That means `onSuccess` probably no longer gives Kotlin an expected element type, and a bare `emptyList()` can't be inferred. I'll write `emptyList<Any>()`, though it's worth checking what `onSuccess` actually accepts. Tests should cover three cases: a non-empty payload reaching `onSuccess` as the parsed response, empty and malformed payloads both yielding an empty list, and the timer being stopped in each path.